When a record is turned back into a dyn array, escaped text is decoded wrongly. A literal backslash followed by "n", "r" or a quote can come out as a newline, carriage return or bare quote. The decoded text should match what was originally encoded, exactly.

At the end of toDynArray, once the delimiter cleanup loop settles, the code undoes JSON escaping with four chained replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. Each pass rescans text the earlier passes have already changed, and none of them knows which backslashes were themselves escaped. An escaped backslash followed by n is backslash, backslash, n. The backslash-n pass matches the second backslash and the n, and emits a backslash plus a newline when it should emit a backslash plus the letter n. Changing the order does not fix this. If doubled backslashes go first, their result can pair with the next character in a later pass.

The right fix is one left-to-right scan. A backslash followed by r, n, a quote or a backslash is consumed together with that character. Anything else passes through unchanged: a trailing lone backslash, or an unknown escape such as backslash-t, stays as it is. I will add this as a small static unescapeDyn in this class.

The same chained replace appears in the toDynArray of many other record and type classes. Each of those needs the same fix, or the classes will decode differently.

A test should check four cases:
- Escaped backslash followed by n decodes to a backslash and the letter n.
- Plain escaped r, n and quote decode to CR, LF and a quote.
- A trailing backslash survives.
- Backslash-t is left alone.